ShareSaveActivity builds filenames and dialog text through opaque helpers: `w1_2.c` and `androidx.activity.result.c_2.f`. You cannot tell what they produce without reading them. Several other classes use the same pattern. I want these spots to use plain string concatenation so the resulting text is obvious where it is built. Behaviour must stay the same, and the code should be easier to maintain and review.

ShareSaveActivity depends on helpers with unclear names to join strings. `fileExists` checks for `w1_2.c(filename, ".jpg")` in the background pictures directory. The duplicate-name fallback builds its name with `c_2.f(fileName, "_")` and then appends `FileNameUtils.timestampSeconds()`. The invalid-characters dialog loops 17 times, adding a space and `FileNameUtils.INVALID_FILENAME_CHARS[i]` to the message each time. From the call sites, `c_2.f` probably returns a StringBuilder already holding its two arguments, and `w1_2.c` probably just concatenates. I should confirm both before relying on that. I'll use the `+` operator so each expression states its result directly. That also lets me drop the `w1_2` import here.

These are pure string joins, so the output should be byte-identical. Null handling could differ from the helpers, and that needs a check. Other classes have the same pattern and change with this one: ImageGalleryUtils with its radix message, MainMenuListener with the app-name builder, and JsonFieldReader with `Strings.concat`. Any class whose last use of a helper goes away needs its import removed. Tests should pin down three things: "name" produces "name.jpg" for the existence check, the fallback has the form "name_<timestamp>", and the dialog message is the base string followed by each invalid character, each preceded by a space.